The overlay's touch listener uses a service flag named `unusedFlag`. The name is wrong: the flag is used, and its job is to make sure the "can't move" toast appears at most once per drag, resetting on the next press. Anyone reading the drag-handling code has to trace the flag to find out what it does. I want the flag renamed for that purpose, consistently across the service and the listener, with the same behaviour.

In the touch listener, `ACTION_DOWN` clears `service.unusedFlag` and records the window's starting position. During a move there are two cases, both only when `hideMoveToasts` is false. If `pendingFlag` is set and the overlay is `locked`, a move beyond 150 px on either axis shows the `overlayMoveLocked` toast. If `pendingFlag` is not set and the overlay is not `locked`, a move beyond that distance shows `overlayMoveNoPress`. In both cases the flag is set to true first, so the toast fires once per gesture. The flag means "a move toast has already been shown", so I'm renaming it `moveToastShown`.

A plain rename is the right scope. Merging the two branches or moving the threshold into a constant would risk changing when each toast appears, and that isn't the aim. The field lives in `BootService`'s boolean declaration block, so it changes there along with every read and write here. The inline comments that mention the flag also need updating so they don't name a field that no longer exists. I'll search the project for any other reference to `unusedFlag` before building. The rename leaves behaviour untouched, so a test only needs to confirm one toast per drag past 150 px and a reset on the next `ACTION_DOWN`.